When a user whose garage holds no vehicles taps Express Drop-Off on the home screen, the app tries to open a drop-off for a vehicle that doesn't exist. It should just show the My Garage tab, as that tab already does for an empty garage.

When ActionBarTabs receives the loadDropOff extra, it opens a VehicleDataSource and always starts VehicleDropOffActivity. For the vehicleName extra it reads chosenVehicle from the UserData preferences, and as the default it evaluates the name of element 0 of getVehiclesDefaultFirst(). That default is computed before the preference lookup runs. So with an empty garage the index lookup fails, probably with an out-of-bounds exception. Even if it didn't, a drop-off with no vehicle makes no sense.

I will fetch the list once and start the drop-off only when it is non-empty. Otherwise the activity stays on the tab it would show anyway, which should be My Garage. I will not add a fallback name, because that would still open a drop-off for nothing. The test opens the Express Drop-Off row with an empty garage. It asserts that the current tab is TAB_MY_GARAGE and that none of the following launched intents targets VehicleDropOffActivity.